The preselected contact row class is hard to read. Its constructor and method parameters carry generic names like paramWeixinInfo, paramViewHolder and paramList. Its local is called str, and it sets visibility with the bare number 0 instead of a named constant. Anyone maintaining the contact picker has to work out what each value means before they can touch the binding logic. The class should read like ordinary hand-written Android code, with descriptive names and named visibility constants. Its behaviour must stay exactly the same: the same row contents, the same department text and the same highlighting.

PreselectedContactItem extends ContactItem. Its view method calls the parent's view first. It then forces the checkbox to be visible, checked, disabled and not clickable, and sets the member name. It makes the department line visible and fills it from asp.getPartInfo(data.getOrgNum()). When that string is empty, it falls back to data.getPartName(). Otherwise it splits the string on "/" and shows the whole string if there is one segment, or the second segment if there are more. If highlight is non-empty, it highlights the name, number and department fields, and finally it loads the avatar. None of this logic is wrong. The problem is only that the names tell the reader nothing, and setVisibility(0) relies on the reader knowing that 0 means visible.

My plan is a pure rename. The constructors take weixinInfo and pickMode. equals takes o. view takes holder and payloads, which are the usual names for a RecyclerView-style bind. The local str becomes partInfo. The two setVisibility(0) calls become View.VISIBLE, which has the same value. That value needs an import of android.view.View, and it is the only new import. I am deliberately not restructuring anything beyond that. The split-and-pick-index-1 logic, the raw List parameter type and the equals override that only delegates to super could all be tidied, but changing them would mix behaviour or signature questions into a readability pass. The goal here is that the compiled behaviour stays identical.

The edge cases are about keeping semantics exactly. With "A/B/C", the row still shows "B", as the existing comment says. With a single segment it still shows the whole string. With an empty string it still falls back to the part name. Renaming a local has no effect on any of these. The parameter renames also cannot change overriding: view still takes GenericContactItem.ViewHolder and List, and equals still takes Object. I should check that no field in the class hierarchy is called holder, payloads, partInfo or o, because a same-named parameter or local would shadow it. The body reads data, asp and highlight, so those three names must stay untouched.

The same naming cleanup fits other classes with this style. ReplySituationAdapter has arg0 and arg2 in getItem, getItemId, getView and onClick, and I can rename those to position, parent and view in the same spirit, again without touching behaviour. Anything else in the contact package that still uses param-prefixed names probably deserves a look too, but that can follow separately.

A test for this row should pin down behaviour, not names. After binding, the checkbox is visible, checked, disabled and not clickable, and the department line is visible. "A/B/C" shows "B", a single segment shows as-is, and an empty lookup shows getPartName. The three fields get highlighted only when highlight is non-empty. If the same assertions pass both before and after the rename, the refactor is confirmed.